The failover-to-capacity report selection panel is full of noise. Nearly every access to the report's selected targets is wrapped in casts to ApiMessage or ReportTarget that the types already guarantee. The items from the account picker are cast too. The validation dialogs pass a bare 0 as the message type. That makes the code harder to read, and IDE warnings bury real problems. Please clean this panel up so the logic reads directly and the message type is self-explanatory. The panel must behave exactly as before: same targets, same field text, same error dialogs.

The panel keeps its report targets in selectedItems, probably a ReportSelection given the imports. The code reaches into it everywhere through casts. The loop that pre-marks the picker, the handler that rebuilds targets after the dialog returns 1, the radio handlers that clear targets, the loader that rebuilds the comma-separated ids, the validation path and the all-customers reset all write ((ApiMessage) selectedItems).targets. When reading an entry they write ((ReportTarget) selectedItems.get(i)).clientNo or .accountNo. The same code reads selectedItems.ownerId with no cast at all. That strongly suggests the declared type already exposes targets and that get(i) already returns ReportTarget. So the casts add nothing but clutter and warnings.

The cause is plain redundancy. Both casts are upcasts or identity casts to types the compiler already knows. Likewise dialog.getSelectedItems() is typed as ArrayList<AccountItem>, so casting list.get(i) to AccountItem is a no-op. Dropping all of these leaves every expression with the same static type and the same runtime object. Nothing about field access or ordering changes. I still need to confirm that selectedItems is declared in ReportPanel, or here, with the subtype I expect. If it were declared as something wider, removing the casts would simply fail to compile. That is the check that matters. Once the casts are gone, the ApiMessage import in this file is unused and goes too.

The second smell is the literal 0 passed to MessageDialogs.showMessage in the two validation branches. One fires when the customer radio is active and the account field is empty. The other fires for the client number. The 0 is the Swing message type, and JOptionPane.ERROR_MESSAGE has that same value. So naming it keeps the error icon and styling identical while saying what it means. That requires importing JOptionPane. I prefer the existing Swing constant over a local constant or a wrapper method in MessageDialogs. The signature already takes a JOptionPane-style int, and other dialogs can use the same idiom, as the info-message call in the storage dialog is about to. Changing the MessageDialogs API would ripple far beyond this cleanup.

This is not a one-file concern. The backup-set report panel is built the same way and gets the identical treatment. The storage info dialog and the connection monitor frame carry the same kind of redundant ApiMessage and Window casts and unused imports. Doing them together keeps the panels consistent. Within this file I keep every behavioural detail as it is. The dialog result check stays at == 1. Ids are still joined with commas, and targets are still cleared before rebuilding. The clears on radio switches are still guarded by lastSelectedRadio. In the all-customers path, mode 0L still comes with a target clear. I also leave mode 1L and 2L and the return-false paths untouched.

The edge cases are the ones where behaviour could silently shift if a cast had been doing real work. Targets are cleared repeatedly, for example when switching from all customers to customer and back. Pre-marking the picker must still use clientNo under the DS-client radio and accountNo under the customer radio. The selection loaded at startup must still produce the same id string. None of these depend on the casts, but I will re-read each branch after editing so nothing else moves.

For tests, the main pin is that the file compiles with no cast or unused-import warnings and the panel behaves unchanged. Loading a selection with targets 7, 8 and 9 should fill the field with "7,8,9" under the matching radio. Picking items in the dialog and confirming should rebuild targets with the right ownerId. Validating with an empty field under either radio should return false and show an error-type dialog as before.